Sprites and entities refer to the shared battle object under different field names: `state` in some classes, `b` in others, `battleState` in others. That makes the code harder to read and search. The reference should have one consistent name, `battle`, across these classes, with no change in behaviour.

In DiscoLine, `pickColorType` flips a coin on `state.getRandom()` to choose between the viewport's `firstColor` and `secondColor`. `getLineColor` compares `colorType` against those same two colours and otherwise falls back to `Color.WHITE`. Other classes reach the same object through fields named `b` (BlockWaveAttack) or `battleState` (DummyTarget). That inconsistency is the whole problem. I'm renaming the reference to `battle` at every use site in this class, so the random source and the viewport colours come from the same object as before.

The field itself is probably declared in a base class such as Sprite2 or Entity. Those declarations, and any constructors that assign them, have to be renamed at the same time or nothing compiles. Every other subclass that still says `state`, `b` or `battleState` also needs a look. Nothing behaves differently, so a build plus the existing tests is enough. A test could check that `getLineColor` still returns one of the two viewport colours, or white, for an unmatched type.